The callback parameters of ClearCacheScreen have names that do not match what callers use elsewhere. The screen should take its callbacks as onClearImageCache, onClearMPArticleCache, onClear30DaysCache, onClearBookCache and onBackClick, so call sites can pass them by these names. Each one should keep its current row and type, and the rows should stay in their present order.

ClearCacheScreen takes four click callbacks, onMpCacheClick, onBook30DaysCacheClick, onBookAllCacheClick and onPicCacheClick, each of type (size: Long, title: CharSequence) -> Unit, plus onBack. It hands them to PicClearItem, MpClearItem, DaysClearItem and AllClearItem, and passes onBack to LazyColumnWithBottomBar. Screens such as the device and Wi-Fi settings are moving to onXxxClick- or onClickXxx-style names, and this screen's names should fit the names its callers use. I am only renaming the parameters. The signatures stay the same, the same lambdas still go to the same item composables, and the row order stays as the comment says: storage summary, images, official accounts, 30-day books, then all books. LazyColumnWithBottomBar keeps its own onBack parameter, so it now receives onBackClick.

Since the parameters change name, every caller that passes them by name has to be updated. Positional callers keep compiling, but I should check them, because all four click callbacks share one type and a swap would not show up as a type error. The risk is pairing the wrong lambda with the wrong row: onClearBookCache goes to AllClearItem and onClear30DaysCache goes to DaysClearItem. A test or review should check that each row's click reaches the callback named for it, and that back reaches onBackClick.